In the CRP channel-send API config service, a failed database lookup by id and a failed domain-to-entity property copy both end up returning null. For the lookup the error is logged and swallowed; for the copy the caller gets null after only a log entry. Callers can't tell a real failure from a missing row, and a null entity can go on to be saved or updated. Both failures should surface as errors the caller sees.

Right now getCrpModelById catches any exception from selectByPrimaryKey, logs it and returns null. That is the same value a caller gets when the id simply has no row. makeCrp has the same pattern. If BeanUtils.copyAllPropertys fails, it logs and returns null, and its own doc comment says so. Whatever builds on makeCrp probably then passes null into an insert or update, or fails later with a less useful error. The cause is the same in both places: swallowing the exception and turning it into a null sentinel.

I'll rethrow as ApiException and keep the original exception as the cause. In getCrpModelById I'll drop the log call, since throwing carries the error upward. In makeCrp I'll keep the existing log line and then throw with a code built from SYS_CODE plus ".makeCrp.ex". I'm not adding null checks in every caller, because that would spread the same ambiguity around. The makeCrp doc comment needs to change to say that a copy failure throws. Callers that currently test for null from these methods probably need a look, because those checks become dead for the exception case. A missing row in getCrpModelById should still return null. Tests should check that a mapper exception and a copy exception each raise ApiException with the original cause attached, and that an absent id still yields null.